In the favourites list, when the row whose video is currently playing gets rebound (for example after scrolling it off and back on, or after a notifyItemChanged), its play button always shows the paused state even though audio/video keeps playing. Tapping the button then does the wrong thing: it starts playback again instead of pausing. The open row should reflect whether the shared player is actually playing or paused, both after rebinding and after the user toggles play/pause, so that the button and the player stay in agreement.

In bind, when the row at position is the opened one and opened equals lastPos, the code treats it as already started and just shows bt_shoot and calls holder.bt_play.setSelected(false). That hard-codes the paused look. In bind, only the branch that actually starts playback (lastPos differs) selects the button and calls player.playUrl. The click handlers decide pause versus play by reading holder.bt_play.isSelected(), so once a rebind clears the selection while the player is still running, the next tap calls playUrl instead of pause. The root cause is that the adapter keeps no record of the player's state. The view's selected flag is the only record, and it does not survive a rebind.

The view-independent option is to track it in the adapter: a boolean playing field, set true wherever playback starts (the start branch in bind and the play branches of both click handlers) and false wherever it stops (the pause branches and the method that calls player.stop(), resets opened to -1 and notifies lastPos). Then the already-open branch in bind selects bt_play from that field. I could instead ask the Player for its state, but I would need to check whether Player exposes anything reliable for that. Also, playUrl is probably asynchronous, so a query right after starting could report false. A local flag reflects the user's intent, which is what the button should show. I also update the bind Javadoc, which currently says the rebound row is shown paused.

Edge cases: after stop the flag must be false before notifyItemChanged(lastPos) triggers the rebind. Since opened is -1 by then, that rebind probably goes through the other branch anyway. Natural end of playback would leave playing true if Player reports completion somewhere that is not tracked here; that still needs a look. A test should cover three cases. Start a row, rebind it, and check the button is selected and a tap pauses. Pause, rebind, and check it is unselected. Stop, and check the flag is cleared.